When the DC TANF time-limit exemption lookup finds no record matching the given individual ID and history sequence, it quietly returns an empty cargo object. Callers cannot tell "not found" from a real record. A miss should instead raise the validation exception the method already throws for errors.

Right now returnCargo starts out as a freshly constructed DcTanfTlExemptionCargo. The loop over the collection compares elements against tempIndvId and tempHistSeq and presumably assigns returnCargo on a match. Afterward the method checks returnCargo == null || !errorList.isEmpty(). Because returnCargo is never null, that null test can never fire. On a miss with no errors, the method hands back a blank cargo, and the old comment says as much. The guard was clearly meant to catch the miss case. The simplest fix that fits the existing code is to start returnCargo as null rather than add a separate found flag.

On a miss, GenericValidationException will now be thrown with an empty errorList and an empty placesList, and I'm updating the comment to say this. I should check whether any caller relied on receiving an empty cargo. A test should cover two things: a lookup with a non-matching ID throws, and a matching one returns the populated cargo.